Followed-source state goes wrong in three places. Clearing the cache swaps the shared set for a new one, so other threads can be left holding the old set. Syncing a followed source can leave stale cache state. Moving a source to a target directory that isn't loaded detaches it from its current directory and changes its dir id, so the source goes missing.

Today clearCache replaces followedSources with a fresh HashSet. Any code that synchronizes on followedSources, or holds a reference to it, is then working on a different object than the one being reset. That breaks whatever locking the rest of the class probably does on that set. The fix is to keep the same instance and clear it inside a synchronized block on it. That preserves identity, and sourceDirList is still nulled as before. In the sync loop over userList, a followed source goes straight to follow(). I call unfollowInCache(source) first so the cached entry is reset before following again and no stale or duplicate state is left behind. I still need to check what follow does with an entry that is already cached.

In the move path, sourceDir.remove(tmp) and setDid both run before checking whether sourceDirList.getSourceDir(sdTo.getId()) returns anything. When it returns null, the source is removed and re-labelled but never added anywhere. I'll move both operations inside the non-null branch, so a missing target dir leaves the source untouched. Tests should cover three things. After clearCache the set instance is the same one and is empty. A move to an unloaded dir keeps the source in its original dir with its original did. A move to a loaded dir places the source at the head of that dir.